The companion factory methods `create` and `createWithOpenGl` on `SingleStepColorScaleLayerInterface` are native declarations. They only work when a native library is loaded that provides them. Callers want to build a single-step color scale layer from plain Kotlin, with the same arguments, and get back a working layer without depending on a native implementation.

Right now both companion functions are `external` and annotated `@JvmStatic`. Any call to them goes through JNI. If no native symbol is registered for them, the call fails at runtime. They never return anything Kotlin can build itself. I want each one to return a concrete Kotlin implementation. That implementation is built from `colorScaleInfo`, `channel`, `secondaryChannel`, `fixedColor` and `fixedFactor`, and it keeps the same signatures and nullable return type so existing callers don't change.

`create` also takes `graphicsFactory` and `shaderFactory`. The Kotlin layer probably doesn't need them, so I'll accept them and leave them unused. I won't drop them, because that would break the public API that the doc comment describes. Both functions will then build the same object. The implementing class has to exist elsewhere and extend this abstract interface. I still need to check that every abstract member is implemented there. Tests should show that both factories return a non-null layer for plain arguments, including null optionals. They should also check that the returned layer reports back the channel and fixed values it was given.